The screen search list can misbehave while the user types in the search box: the adapter's visible list changes on the filtering worker thread before the UI is told about it. That can leave the list out of step with what is drawn, or crash it. Filtering should leave the shown items alone until its results are published.

In performFiltering, the adapter builds either the full screenSearchList (empty query) or a filtered list of rows whose name matches. It then writes that straight into the field screenSearchListFiltered before also returning it in FilterResults. The Filter contract runs performFiltering on a background thread. The RecyclerView probably reads screenSearchListFiltered from the main thread through getItemCount and onBindViewHolder. So the data can change under it with no notify call, which is the classic cause of inconsistency errors and stale or mismatched rows.

The fix is to compute the result into a local variable and return only that. The field is then replaced on the main thread. I still need to check that publishResults really assigns filterResults.values to screenSearchListFiltered and calls a notify method. If it does not, it has to. I prefer this to adding synchronization, because it follows how Filter is meant to be used. For an empty query the result is the screenSearchList reference itself, which is fine as long as that list is not changed elsewhere. A test should filter with a query and check that getItemCount stays the same until publishResults runs, and afterwards shows the filtered count.